Logger setup is inconsistent across the codebase. Classes get their loggers through several different wrappers (LoggerProvider under two packages, Loggers, and an unclearly named wm0.b_2), and each reads a different init field. All classes should obtain loggers the same way, straight from the shaded slf4j factory, so logging is uniform and easier to maintain.

PrivateDnsSessionStore currently reads LoggerProvider.LOG_LEVEL in its static block and then calls LoggerProvider.getLogger with its class name. Other classes do the same thing through different wrappers and fields: LoggerProvider.level, LoggerProvider.INIT_MARKER, Loggers.initState, wm0.b_2.a. They all already import Logger from com.peltara.shaded.slf4j, so the wrappers add only indirection. I am pointing every call site at com.peltara.shaded.slf4j.LoggerFactory, reading LoggerFactory.INIT where a class used to read an init field. I keep that read instead of dropping it, probably because it forces the factory to initialize before getLogger runs.

The logger names stay class.getName(), so the output categories do not change. The wider migration also touches the other classes and any remaining callers of the old wrappers, which I still need to look for. A test should check that each migrated class loads without error and that its LOG is non-null and named after the class.